The studio publishing code that turns a piece of studio content into a started publish service is very hard to read. It reads every field through single-letter calls like c(), g(), j(), f() and e(), and it uses opaque helpers and Rx operator names. The comments repeat those letters, so nobody can tell which intent extra carries the tags, the subscribers-only flag, the publish time or the trim range without looking elsewhere. I want this code to use meaningful names throughout, including its comments, while keeping what it sends to the services and the values it returns exactly the same.

StudioPublisher does three jobs. It builds intents for the GIF and video publish services, it resolves media and caption file paths, and it uploads text posts before it starts a task service. Every read from StudioPublishContent and its media content goes through a bare letter accessor. The media is c(), the tags are g(), subscribers-only is j(), the publish time is f(), location is e(), title is h(), description is d(), visibility is i() and the text-post flag is k(). The media content has the same problem, with c() for the caption, f() for the mime type, k() for the uri, g() for mute, j() for trim and d() for crop. The caption itself uses l(), q() and j(). The comments quote these letters as well, so the documented invariants about null handling are only understandable to someone who already knows what the letters mean.

The fix is to read the named properties that these content types presumably already expose: mediaContent, tags, isForSubsOnly, postTime, latLng, title, description, visibility, isTextPost, caption, mimeType, uri, isMuted, trim with startMillis and endMillis, crop with cropRect, and direction, text and captionUri on the caption. I will check each of these against its type so that every name maps to the same value the letter accessor returned. A mix-up such as j() on the content versus j() on the media would silently move a value into the wrong extra. The comments need the same renaming, for example "mediaContent is non-null" and "trim or crop is null", so they keep describing the same conditions.

Two other opaque pieces follow the same pattern. Both combineFileNames and combineFileNamesPair build their result through w_2.a. That helper only appears to pair two strings, so I will use Kotlin's Pair and drop the v50.w_2 import. First I need to confirm that the values passed to startVideoFromPair and startGifFromPair still have the type those functions expect. The chained J0(mainThread) and p1 { } calls become observeOn and switchMap, and the labelled return in uploadContent becomes return@switchMap. I will make sure these really are the same operators on the same type. Getting switchMap confused with flatMap or concatMap here would change behaviour when combineLatest emits more than once.

I am not going to add wrapper accessors or extension functions inside this class. That would leave the confusing layer in place and only add another level on top of it. Reading the properties directly keeps the file self-explanatory.

The null semantics must stay exactly as they are. The !! on mediaContent in the GIF and video paths, and in the path-resolving functions, still depends on publish() routing only content that has a mime type to those paths. Lat and lon, the caption position and text, trim start and end, and crop still become null extras when their source is null. The isTextPost check still comes before the when, so a null mime type on a text post uploads instead of returning 0L. isDelayedContent is still true when postTime is non-null. A missing caption uri still resolves to an empty string.

A test should pin the intent extras for each path: INTENT_TAGS, INTENT_FOR_SUBSCRIBERS_ONLY, INTENT_PUBLISH_AT, INTENT_LAT and INTENT_LON, INTENT_TITLE, INTENT_DESCRIPTION, INTENT_MUTE_STATE, TRIM_START, TRIM_END and CROP, plus the caption extras. It should cover content with and without caption, location and trim. It should also assert the return values from publish(): 0L for a null mime type on a non-text post, and the publication id when a service starts.